On the new-friend-requests screen, if loading the next page fails, the next scroll to the bottom skips that page, so those requests never appear. Leaving the screen while a request is still pending can also crash the app. A failed page should load on the next try, and leaving early should be harmless.

Both callbacks in NewFriendsFra use xRecyclerView without checking it. If the user leaves before the response arrives, the view is probably gone and the reference null, so refreshComplete or the adapter update throws. Returning early from onSuccess and onError when xRecyclerView is null avoids this. The paging bug comes from onError only ending the refresh and load-more spinners. The load-more path probably moves page forward before it sends the request, so after a failure the next load asks for the page after the one that failed. The narrowest fix is to step page back in onError instead of reworking how load more advances it. The page > 1 bound keeps a failed first-page refresh from dropping page to zero. FriendHomeFra has the same callbacks and needs the same two fixes.

The test seeds ten extra applications so the list holds 12 items. It then makes the next applyFriendList call fail, scrolls to the bottom, and waits for the "服务器错误" toast. Scrolling down again must bring the list to 13, which shows the failed page was requested again. Finally, leaving the screen while a load is still running must not crash.